In the placement-state method of the popsicle block, the local that records whether the target position holds water is called `bl`. That name says nothing about what it holds. Renaming it to something descriptive makes the placement logic readable, and it should match the naming used in the sibling blocks that share this pattern.

In `m_5573_` the block reads the fluid at the clicked position, `context.m_8083_()`. It compares that fluid's type against `Fluids.f_76193_` and stores the result in `bl`. It then returns the default state with FACING set to the opposite of `m_8125_()` and WATERLOGGED set from that boolean. The behaviour is fine, but `bl` forces a reader to look back at the expression to learn what it means. I am naming it `waterlogged`, because that is the property it feeds. This rename is purely local, so nothing outside the method depends on the old name.

The same placement code appears in the computer, monitor, open gift box, main computer and old computer blocks, all using `flag`. I am renaming those to `waterlogged` together so the pattern reads the same everywhere. I am not pulling the check into a shared helper, because a plain rename keeps the change trivially reviewable. No behaviour changes, so the existing behaviour is what a test should keep pinning: placing the block into water gives a waterlogged state, and placing it in air does not.